The report generator no longer fits the rest of the application. Progress and error reporting, the status refresh after a run, and image reading, scaling and writing have all moved to different APIs, so the class no longer builds against them. Its static setup also stops early when the encoded template table is empty, which leaves the template list, application directory, output file name and marker unset. Reports, including embedded and scaled images, should generate as before, and those static values should always be initialised.

Today `generate` opens a `Task` through `Tasks.start`, and `embedImage` takes that `Task` so it can log each cached image with `task.info`. `finishTask` refreshes the UI through `application.getStatusBar().refresh()`, and image handling goes through `ImageFiles` (`read`, `scale`, `write`). The surrounding code now works with an `ErrorReporter` obtained from `Tasks.create`, calls `refresh()` on the application itself, and uses `ImageUtils`. I am moving this class onto those APIs rather than keeping a bridge to the old ones. `ImageUtils.readImage` takes a `Path`, so I pass `file.toPath()`. `ImageUtils.write` needs an explicit format, which I derive from the cache file with `ImageFormat.fromFile(cachedFile)` so the output format still follows the file name. The scale step still runs only when `maxSize` is non-null. The `task.info` call keeps its message, which I expect `ErrorReporter` to support. That needs a check, along with every caller that passes a `Task` into `embedImage`.

In the static decode loop, the `encoded.isEmpty()` check breaks straight out, so `templates`, `appDir`, `outputFileName` and `marker` are probably never assigned on that path. I will do those assignments inside that branch before breaking: `templates` takes the decoded array, the two paths get `Platform.CURRENT.getSuffix()` appended, and `marker` is built from `templates[3]`. Other classes are getting a similar empty-input guard in their decode loops.

A test should load the class and confirm these four statics are non-null. It should also generate a report that embeds an existing image, with and without `maxSize`, and check the cached file's dimensions and format.